The view-binding classes for the question fragments look up their views through R.ViewIds.… instead of the standard R.id.… resource ids. Android's resource processing generates view ids under R.id, so these lookups point at a nested class that probably doesn't exist. The bindings for FrgQuestion_20 and the other question screens are then unusable. The binding classes for all question fragments should reference view ids in the usual way, so the project builds and each screen binds its text views, cards, edit text and audio wave view as before.

The FrgQuestion_20_ViewBinding constructor assigns seven fields on the target: txtMic, txtAnswer, txtSpeaker, audioWaveSeekBar, voiceCard, editTextCard and edtText. Each one comes from Utils.findRequiredViewAsType, which gets the source view, an id, a description string and the expected class. Every id is written as R.ViewIds.something. Android's generated resource class puts layout ids under R.id, so R.ViewIds probably doesn't resolve. That would break compilation, or the bindings would not find the views the layouts declare. The reason for the odd name is unclear, and it doesn't matter much. The fix is to use R.id.

I'm making the smallest correction: swap the id qualifier in each lookup and keep everything else. The field names, the "field '…'" description strings and the expected types (TextView, AudioWaveView, CardView, EditText) stay exactly as they are, so failure messages and type checks behave as before. I'm not moving to another binding mechanism or rewriting these classes. The other code only needs the ids pointed at the real resource class.

The same pattern is in the bindings for FrgQuestion_5, 16, 27, 29, 33 and probably other question fragments, so they all need the same change in one pass. Any R.ViewIds left behind keeps the build broken. I still need to check that each layout declares every id referenced, such as imgTitleBlur, txtQuestion and audioWaveSeekBar, and that unbind code elsewhere in these files doesn't use the old form. A useful test inflates each question layout and builds its binding. All fields should come back non-null with the right types, and findRequiredViewAsType should not throw.